When a photographed page is recognised, every printed line currently comes back on its own line. The excerpt text is therefore broken wherever the page happened to wrap, and the user has to rejoin it by hand. The lines of one paragraph should be joined into continuous text. Separately, a text made only of spaces should not be accepted as an excerpt. The user should be told to enter valid excerpt content.

Right now the recognition screen fills `et_content` with the recognised text, and the existing test expects "Man is born free,\nand everywhere". That newline sits between two printed lines of the same paragraph, so the recognition result is probably assembled line by line with a line break after each. I want the lines of a paragraph concatenated. The test should then expect exactly "Man is born free,and everywhere", with no extra line or separator inserted, and the text should still end with "he is in chains.". Joining per paragraph rather than stripping every newline should keep real paragraph boundaries. That behaviour still needs a look in the code that assembles the result.

The second gap is validation. Tapping `toolbar_right` with only spaces in the field should be refused, probably by trimming before the emptiness check rather than by changing what the field holds. The test types "   ", taps next and checks that the latest toast reads "请输入有效的书摘内容". It then retypes the recognised text so the append flow continues unchanged. A related problem exists in `EditExcerptActivity`: the fragment must copy the typed text into the excerpt before `isExcerptValid()` runs. Otherwise validation checks stale content. I fetch the edited excerpt first and then validate and pass that same object on.